Logging is scattered across several helpers with different names for the same job: some classes log through AppUtils, others through Logger2 under differing method names. The JS bridge callback should log through the same single logger as the rest of the app, keeping debug and error output consistent.

Right now JsBridgeCallback's apply reads "action" with getString, which throws if the key is missing. It logs a debug line with only logTag. On FINISH it posts finish() to the UI thread. Any exception lands in a catch that calls AppUtils.logError with "[-] failed to apply" and the exception. Elsewhere the codebase is being moved onto Logger2 with one naming scheme, logDebug and logError, replacing AppUtils calls and Logger2's older debug/error and logD/logE variants. Leaving this class on AppUtils would keep a second logging path alive for no reason.

So I swap the import from AppUtils to Logger2 and route both calls through Logger2.logDebug and Logger2.logError. I keep the same arguments, so the tag, the message text and the exception stay identical. The control flow does not change. A missing "action" is still caught and logged, and unknown actions are still ignored. A test should check that a payload without "action" logs an error and does not throw, and that FINISH still finishes the activity on the UI thread. Other callers of AppUtils logging probably need the same switch, so I still need to look for them.